The scripted app host lets a session drive the phone's own state with commands such as location, bluetooth and log. There is no way to switch Wi-Fi on or off, lock or unlock it, or grant or revoke the permission to write system settings. Flows that depend on Wi-Fi, such as joining a camera's access point, therefore cannot be exercised. Add wifi on|off|locked|unlocked and write-settings on|off, and list them in the class documentation and in the usage hint.

When the command loop meets a word it doesn't handle itself, it hands it to system.command in HostSystem. If that returns false, it prints a usage line listing the known commands. The javadoc lists the phone-level ones as location, bluetooth and log. The wifi and write-settings handling probably belongs next to bluetooth in HostSystem, so here I only update the class javadoc and that usage line. The dispatch stays as it is, and camera NAME ACTION stays last in the hint. The wording has to match what the new commands actually accept: wifi takes on, off, locked or unlocked, and write-settings takes on or off.

Driving Wi-Fi from scripts also touches the cached Wi-Fi requirements. WifiRuntimeRequirements keeps what it finds for the whole process, and the process spans all the tests. So WifiJoinTest should reset mRequirements in tearDown, not in setup, which leaves each test clean for whatever runs after it. A test should check that each new word changes state and that a bad argument falls through to the usage message.